The scope selection screen tracks which level of the two-level scope list it is showing with bare numbers, 1 and 2. These numbers are scattered through loading, event handling, list clicks, back navigation and view setup, and they are also the level passed to the scope loader and returned in its events. That makes the code hard to read, and it is easy to get wrong if the level values ever change or are used elsewhere. Please express the levels through the project's shared named constants without changing how the screen behaves.

Right now Activity_SelectScope uses the literals 1 and 2 throughout. It starts by calling ScopeLoader.getScopeInfoAsync(getRequestParams(1), 1). getRequestParams branches on level 1 or 2 to build different parameters. onEventMainThread compares event.level against 1 and 2 to decide whether to fill mScopeOnes or mScopeTwos. onListItemClick and onExit branch on nowdatatype, and initView assigns nowdatatype = 1 or 2. The same number means the same thing in every place: the first or second tier of the scope hierarchy. Nothing in the code says so, apart from the variable names around it.

The problem is readability and coupling. The level value crosses a boundary. It goes into ScopeLoader, and it comes back on LoadScopeEvent as event.level. The activity and the loader therefore have to agree on what 1 and 2 mean. A bare literal on each side hides that agreement. Constants already holds values this screen uses, such as IS_FULLSELECTED. The natural fix is to refer to named scope-level constants there, Constants.SCOPE_ONE and Constants.SCOPE_TWO. I should not introduce private fields in the activity. A private pair would keep the activity readable but would not tie it to whatever the loader uses. I plan to change only this file, so I need to confirm that SCOPE_ONE and SCOPE_TWO already exist in Constants and that their values are 1 and 2. If they have other values, the request parameters and the event comparison would still match each other, but I would have to check that ScopeLoader does not itself branch on the literal level.

I want the replacement to be complete within the activity. That covers the initial load in onCreate, both branches of getRequestParams, both branches of the event handler, both initView calls from the event handler, the click handler's level checks and its follow-up level-two request, the onExit branches, and the nowdatatype assignments in initView. If even one literal is missed, the screen would quietly compare a constant against a number. That works only by coincidence and defeats the point of the change.

One value stays as it is. The check nowdatatype == 0 in onExit represents "nothing loaded yet", not a scope tier. I will leave it as the literal 0 and not fold it into the level constants. The order-dependent comment in onListItemClick still holds: mSelectScopeOne has to be assigned before getRequestParams is called with the level-two constant, because that request reads its scope_id as enterprise_id. Nothing about that ordering changes. The case where initView is called before data has arrived also stays the same. The null checks on mScopeOnes and mScopeTwos leave nowdatatype untouched.

Beyond this file, it is probably worth a look at whether ScopeLoader or LoadScopeEvent still use the bare literals internally. They could be moved onto the same constants later. I am not changing them here, so their behaviour depends only on the constant values matching what they send back.

A test should confirm that behaviour is unchanged. Opening the screen should request level one and show the first list. Tapping an item should set the first label and request level two using the chosen scope_id. A level-two event should show the second list. Pressing back from level two should restore the first list and hide the confirm button when mIsFullSelect is set. Pressing back from level one or from the unloaded state should finish the activity. It should also check that an event whose level matches neither constant leaves both lists untouched.